The rebid rules built on AbstractRebidRule read the auction through accessors called getFirstCall and getLastCall. These names hide what the rules actually test, which is our side's opening bid and partner's reply to it. The logic of the notrump transfer, Stayman and fourth-suit rules is therefore hard to follow and easy to misread. The rules should express their conditions in terms of the opening bid and partner's response, with no change in bidding behaviour.

Right now FourthSuitForcing checks five things in isApplicable. The first call must be at level 2 and in notrump (Strain). The last call must have a suit, be at level 3, and be diamonds or hearts. getTransferSuit then maps that last call's diamonds to hearts and hearts to spades. In bidding terms the first call is the 2NT opening and the last call is partner's transfer response. The generic names don't say that, and sibling rules such as NotrumpOvercallRule, FourthSuitResponse, NoTrumpStaymanResponse, MinimumLevelRebidRule, ResponseConvention and NotrumpResponse all repeat the same pattern.

I'm switching every rule to the domain-named accessors on the base class, getOpeningBid and getPartnerResponse, in one pass. That way no subclass keeps calling the old names. For this to be a pure rename, the new accessors must return the same calls that getFirstCall and getLastCall did. That needs a look in AbstractRebidRule, and any other callers of the old names need checking too. The conditions themselves stay exactly as they are: the opening at level 2 in notrump, and a suited response at level 3 in diamonds or hearts. A test should pin down that 2NT followed by 3♦ transfers to hearts and 3♥ to spades, and that a 3♣ or 3♠ response leaves the rule inapplicable.